The game's clock only starts counting when the player first touches the board, and returning to the game calls the timer's stop routine instead of restarting it. The clock should run whenever the game is on screen and the puzzle is unsolved, including after resume, with no touch needed.

Today, on ACTION_DOWN, GameView posts itself with a 1000 ms delay if neither _running nor _solved is set, and stores the post result in _running. stopTimer clears _running and removes the callback. Game.onResume calls stopTimer, which cannot be right: on resume the clock never comes back until the next touch. I want a startTimer that posts the runnable only when the puzzle is not solved, and onResume should call that instead. With the start tied to the activity lifecycle, the touch-triggered start and the _running flag are no longer needed, so I drop both and let stopTimer just remove callbacks.

I still need to look at run() and any other place that reads _running, since dropping the field breaks them. run() probably reposts itself every second. If onResume can be called twice without a pause in between, the runnable could be posted twice, so I should check that onPause calls stopTimer. A test should check three things. The seconds advance after resume without any touch. Nothing is posted when a solved puzzle is resumed. Pausing stops the count.